The workspace edit test that deletes a folder and its contents finds the folder by looking up an icon with an empty title, and then confirms the removal by scanning all workspace icons for a folder. That depends on folders having a blank label and on how the icon helper walks the workspace. The test should find and check the folder on the page the launcher is showing, without leaning on its title.

Right now the test gets the folder by calling HomeTestApps.icon(again.workspace, "") and casting its tag to FolderInfo. That only works while the folder's title is the empty string. After the deletes it counts entries in HomeTestApps.icons(again.workspace) whose tag is a FolderInfo. Both depend on the icon helper treating folders like icons, and the lookup by "" will break, or grab the wrong view, as soon as folders get a name or another untitled view shows up. The database assertion, which checks itemType=2 among other things, already covers persistence without any title. The view checks just need to be tied to the folder itself.

I'll add a small private helper, folderView(ProjektLauncher), that takes workspace.getPage(workspace.currentPage) as a CellLayout, walks its children, and returns the first one whose tag is a FolderInfo, or null if there is none. The deletion call uses its tag. The final check becomes assertEquals(null, folderView(again)). This only looks at the current page, which should be enough because the folder in this test is probably on the page being shown, but that still needs a look. I need to confirm View and CellLayout are imported.